Two controls in the vault screen do nothing useful today. The sort button has no action when tapped. The "add" buttons on the vault pages and inside an album give the user no way to pick media from the device to hide. Tapping sort should show sorting options for the tab that is open. Tapping add should open a picker of the device's photos, or videos on the video page. Whatever the user chooses should then be hidden into that page, or into the album the add came from. Without this, users can only hide media through other paths.

In VaultActivity, the click listener on btnSort has an empty body. The pages and the album detail screen report an add request by calling onGridMediaAction with a page type, a null media and, for an album, the VaultAlbum as the extra. VaultActivity does not override onGridMediaAction, so that call falls through to the inherited listener handling. That handling probably knows nothing about importing, so tapping add leads nowhere. For sort, I can simply open SortDataDialog with binding.vpgPage.currentItem. The dialog then knows which tab it is sorting, and the activity needs no sort state of its own.

For import I override onGridMediaAction. When media is non-null, I keep the existing behaviour by delegating to super. When media is null, I launch the new SelectMediaForVaultActivity picker with an ImportMediaEvent. That event carries the page type and the album id, taken from the extra when it is a VaultAlbum and 0 otherwise. I use an activity-result contract (SelectMediaForVaultActivity.Import) rather than starting the activity and remembering the target in fields. The page and album travel through the intent extras and come back with the result, so nothing lives in the activity in between. The launcher must be registered before the activity is started, which is why it is a property built with registerForActivityResult. The contract holds the activity only to take applicationContext when it parses the result. The callback hands the returned event straight to viewModel.onEvent. When the user backs out, the result is null and nothing is emitted.

Edge cases to pin in tests:
- A null media with a VaultAlbum extra launches the picker with that album's id.
- A null media with no album launches it with id 0.
- A non-null media still reaches super.
- A cancelled pick sends no event.
- A returned event keeps the page and album and marks each path as video exactly when the page is 1.
- Sort opens the dialog with the current pager index.

The picker screen, its layout and its view model come with this change. The vault view model still needs a look to confirm it handles ImportMediaEvent with an album id.